The chat view model no longer builds against the updated shared helpers. The pairing-status, error-ignore and gift-balance consumers and the chat repository now expose their shared instances and request manager Kotlin-style rather than through Java getters. The wanted outcome is that the chat screen compiles against that API and still subscribes, sends messages and sends gifts exactly as before.

ChatPrivateVM reaches its shared helpers through Java-style accessors. It subscribes pairingStatusUpdates to PairingForbiddenConsumer2.getInstance(), passes ErrorIgnoreConsumer.getInstance() as the error handler when sending a message, fetches ChatRepository.getRequestManager() in sendGift, and hooks GiftBalanceConsumer.getmInstance() into doOnSuccess. Those helpers are probably now Kotlin objects or classes with companion properties, so the getters no longer exist. The fix is to use the forms they expose now: PairingForbiddenConsumer2.INSTANCE, ErrorIgnoreConsumer.instance, GiftBalanceConsumer.INSTANCE, and the requestManager property. The naming is mixed on purpose. Each call has to match how its helper declares its singleton, so I can't switch them all to INSTANCE.

I'm not wrapping these in local adapters or adding @JvmStatic getters to keep the old calls working. Other view models are being moved to property access too, for example DeleteReasonVM now uses UserManager.requestManager, so the direct form stays consistent. The behaviour must not change. The pause-bound re-subscription in onResume, the emptyConsumer error path for gifts, and the consumer objects receiving this all stay as they are. A test should check that sending a gift still runs the balance consumer before the response consumer, and that send errors are still swallowed. Any other callers of the old getters still need a look.